The app is gaining screens for browsing tests and assessments by folder, and a web view for taking a test. There are activities for test folders, tests, assessment folders, assessments and the test web view, plus their matching fragments. None of them can get their dependencies today, because the Dagger component does not know about them. They crash or stay uninitialized when they open. Each one needs the same base injection as the existing screens. The test web view fragment also needs a Play in-app review manager, so it can ask users for a rating.

Right now the generated ActivityCImpl and FragmentCImpl classes in DaggerAppComponent only implement inject methods for screens that already exist, for example ViewAssessmentResultsFragment. Each of those just calls injectBaseActivity or injectBaseFragment. The new screens under com.jaldevex.core.ui.tests, ui.assessments and ui.addTest have no inject overrides. Once their inject methods are declared on the activity and fragment component interfaces, which probably still needs a look, this implementation will fail to compile. Their base fields would also never be populated.

I'm adding one override per new activity: TestsFoldersActivity, TestsActivity, TestWebViewActivity, AssessmentFoldersActivity and AssessmentsActivity. Each delegates to injectBaseActivity, the same way the existing ones do. I'm adding one per new fragment too: TestsFolderFragment, TestsFragment, AssessmentsFolderFragment, AssessmentsFragment and TestWebViewFragment, each delegating to injectBaseFragment. Building a separate members injector for each class would be more machinery than these screens need, since they only rely on base-class fields. The one exception is TestWebViewFragment. It also gets its reviewManager field set from ReviewManagerFactory.create(componentImpl.context()). Creating the manager here keeps it next to the other injection rather than inside the fragment. Using the component's context rather than the activity's probably avoids tying it to an activity lifecycle. The field has to be non-private in the fragment for the direct assignment to work, so that is worth checking.

The interface declarations, the new classes themselves and any manifest entries still need a look. A test should confirm that each new screen's base fields are non-null after inject, and that TestWebViewFragment ends up with a non-null reviewManager.